In the thematic section list, cards sometimes show the wrong background image after scrolling. Each card can load a background picture from a URL, and when a recycled card is reused for another section, a load still running for the old section can finish later and paint its image over the new card. A card that should have no image can also keep the old section's background. Each card should only ever show the background for the section it currently displays, no matter how fast the user scrolls or how slowly images arrive.

In convert, the adapter gets the card container ly_parent, sets its corner radius, and in two branches starts a Glide load of the bghome image into an anonymous SimpleTarget. The target's onResourceReady calls ly_parent.setBackground(drawable), and onLoadFailed falls back to the AppBg color. The target returned by into(...) is thrown away, and nothing resets the background when the holder is bound again.

That is the bug. SimpleTarget is not tied to the view the way a ViewTarget is, so Glide does not cancel a pending request when the same view gets a new one. A recycled ly_parent can have a request from its earlier position still in flight. When that request completes it writes its drawable onto a card now showing something else. And in paths that start no load, such as when showOtherHeaders is false, the card keeps whatever background it had before.

My fix is to keep the target on the view. I store the result of into(...) with ly_parent.setTag(R.id.ly_parent, ...), using the view's own id as the key so I don't need a new resource id. At the start of each bind I read that tag and, if it is a Target, call Glide.with(context).clear(...) on it, which cancels the old request so its callback never runs. Then I set the background to null so a card starts clean before any new load. I could switch to a ViewTarget or into(view) instead, but the code applies the drawable as a background on a QMUILinearLayout, not on an ImageView, and handles failures on its own, so keeping SimpleTarget and tracking it myself changes the least.

Some edge cases. Calling clear on a target whose load has already finished is fine; it just releases the resource, and the background is reset right after anyway. The keyed setTag leaves any plain setTag(Object) use on the view alone. The instanceof check covers a fresh view with no tag. One thing to check: the reset to null drops whatever background the layout XML gives ly_parent. If the XML sets one, cards that load no image now show nothing where they showed that default before, which I should verify. Both load paths need the same handling, so both store their target. I also need the Target import.

A test should bind a holder to an item with an image, rebind it to an item without one (or with a different URL) before the first load completes, and then confirm the first load's drawable never lands on the card. It should also confirm a reused card starts with a null background, and that a failed load still shows the AppBg color.